The attribute-name constants in Element3 (type, labels, placement, size, mirrored, image, frame) are public, so any class can read or depend on the exact strings this element uses to read its source data and serialize its frame. These names are an internal format detail. They should be confined to Element3 so the format can evolve without silently breaking outside code.

Element3 declares a set of public static final String constants that name the attributes it reads and writes. ATTR_TYPE, ATTR_LABELS, ATTR_PLACEMENT, the width/height/depth and mirrored keys, ATTR_IMAGE with its imageWidth/imageHeight companions, and ATTR_FRAME for the serialized Frame2 are all among them. Because they are public, they form part of the class's API surface even though they describe an internal storage format. I want to narrow that to private so only Element3 itself relies on the literal keys. Protected would be the halfway option, since the class is abstract and subclasses might want the names. I'd rather keep the format owned by the base class. Subclasses should go through whatever accessors Element3 offers. The string values and the doc comments stay exactly as they are, so the read and write behaviour is unchanged.

The real risk is compilation. Any other class, including subclasses, that references Element3.ATTR_* will stop building. Before making this change I still need to search the project for those references, and no other file is being touched alongside it. If I find any, they should go through Element3 instead. A test only needs to confirm that elements still round-trip their attributes and frame with the same keys.